Helper methods in the comment screen, and across the app's activities, are named after the Android lifecycle callbacks they are called from, and the comment-submit request is named for one use only. This makes the code confusing to read. They should have names that say what each call does.

Right now the comment activity's onPause calls AnalyticsHelper.onPageEnd and AnalyticsHelper.onPause, and onResume calls onPageStart and onResume. At a glance that looks like the activity forwarding its own lifecycle to itself. The send path calls SpreeRequests.addComment with seriesId, userId, content, two nulls, mentionIds, a null and responseListener. That request is probably a general multi-field submit rather than something specific to comments. I am renaming the analytics calls to pageEnd, shutdown, pageStart and initialize, and the request to submitMultiField. The arguments stay the same and in the same order.

This is a rename, not a behaviour change, so every caller has to move with it. AllCommentsActivity, WriteCommentActivity, ThirdRegActicity, WebViewActivity, ShareActivityNew1 and AreaSelectionActivity all call these helpers, and the helper definitions themselves still need a look so their bodies stay the same. The page title passed to the start and end calls must stay the same string so the two still pair up. A test should check that a resume followed by a pause records the start and end for the same page, and that submitting a comment still sends the same fields, mention ids included.